View lookups across the app, in view bindings and in custom views alike, refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. Every lookup should use `R.id` so these classes line up with the standard Android resource class. That keeps IDs consistent with the rest of the resource references and keeps the bindings compiling.

In this binding's `bind` method, each child lookup sets `id` to a constant from `R.ViewIds` (A2, B2, E2, Pe, Qe) before calling `ViewBindings.findChildViewById`. If a view is null, control breaks out of the `missingId` block, and the id that is still set names the missing view. The cast of `rootView` to `LinearLayout` for `contLayout` sits between the lookups and does not involve an id. I'll change only the class qualifier, to `R.id`, and keep each field name as it is. The lookup order, the null checks, the break-out and the cast stay exactly as they are, so the same id still reports the first missing view.

The same switch applies to many other bindings and to plain `findViewById` callers, such as `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. It has to be applied everywhere at once, because a leftover `R.ViewIds` reference would split the naming. Before I rely on `R.id`, I still need to confirm that it defines every one of these names, including the short ones like Pe and Qe. A test should inflate this layout, bind it and assert that each field resolves. It should also assert that removing the view with id Qe yields the missing-view error naming that id.